The vehicle tests cover choosing a brand, series and level for a certified car, but nothing checks the search box on the brand picker. A broken search could slip through unnoticed. I want a test that opens the picker the same way the existing test does, types a keyword, and checks two things. A matching keyword like "jiefang" should narrow the list to matching brands such as 解放 and drop others like 东风. A keyword with no match should show the "未找到相关品牌" message and no brands.

The existing test aCertifiedCarWithoutAModelGetsTheChosenBrandSeriesAndLevel starts by seeding the user's certified car without a brandModel. It then opens home, checks the "选择品牌车型 > " hint and taps it, then asserts that SelectCarBrandsFragment is on screen. Only after that does it go into the brand, series and level flow. A search test needs exactly that same opening, so I'll move it into a private helper, openBrandPicker, and have both tests call it. Copying the lines into a second test would leave two copies of the setup that could drift apart.

The search box doesn't filter on every keystroke. It waits 800 ms after the last input, so typing into R.id.etSearch and reading the screen straight away would still show the unfiltered list. Under Robolectric I can push the main looper past that delay with shadowOf(Looper.getMainLooper()).idleFor, using 900 ms to clear the 800 ms debounce. I then call AppHost.settle so any work queued by the search finishes. Finally I read the visible strings with AppHost.texts on the current screen's view. I'll wrap this in a small local search function because I run it twice.

What the test should pin down: "jiefang" is pinyin rather than the Chinese name, so the search probably matches on a pinyin field. The result must include 解放 and exclude 东风, which shows the list is actually narrowed and not just unchanged. The second search, "xyz", runs after the first one. That checks that a later keyword replaces the earlier filter. The result must show "未找到相关品牌" and no longer contain 解放. Each failure message will be the list of visible texts, so a failing run shows what was actually on screen.

Only this test file changes. I need imports for Looper, AppHost, Robolectric's shadowOf and java.time.Duration. I'm assuming the seeded brand data includes both 东风 and 解放. 东风 is already clicked in the existing test, but 解放 still needs checking in the seed.